The enrolment flow test confirms that the preparation checklist card on the timeline is visible inside the faded hidden content, but nothing checks what the card says. It should also confirm that the card's title shows the expected checklist label, so a wrong or missing string is caught.

Today the test in MonaEnrolmentFlowTest finds mff_preparation_checklist_button on the timeline. It asserts that the button is shown and that one of its parents is hiddenContentView. Then it clicks mff_tickets_button and expects MonaCabActivity to start. This proves the card sits in the right place. It does not prove the card shows the right words: a layout that binds the wrong resource, or no text at all, would still pass.

I mean to add one assertion before the click. It reads the text of mff_preparation_checklist_title as a TextView and compares it to timeline.getString(R.string.timeline_checklist_button). Resolving the string through the activity keeps the test independent of locale and of the literal wording. Calling toString() on the text allows for a styled CharSequence. This probably needs no change outside the test. Still, I should confirm that the title view exists in the layout and is bound to that string resource.